After searching POIs by type, the results come back sorted by distance, but the test only checks that order. It never checks that picking a result and choosing "show description" from its action menu opens the entity screen for that POI. That path needs test coverage so it cannot quietly open the wrong entity or nothing at all.

The existing test, searchByTypeSortsByDistance, builds an extra entity of type 9, runs the search, lays out the list and checks that the first two rows' poi_label texts contain "Alimentation Nour" and "Superette El Amel", in that order. It stops there. It does not cover what a user does next, which is tap a result and open its details. I am extending this test instead of writing a new one because the sorted list is already set up, and using the first row confirms that the tap goes to the nearest entity. I'm renaming it to searchByTypeSortsByDistanceAndShowsThePoi to match.

Tapping an item appears to bring up a popup window whose content is a LinearLayout of TextView actions. I'll perform an item click at position 0 and fetch the latest popup from the application shadow. Then I'll click the child whose text equals R.string.poi_context_menu_showdescription, matching on text rather than index so menu reordering doesn't break the test. Finally I'll assert that the next started activity is EntityActivity and that its ENTITY_UUID extra is "e-0002", which I expect to be the entity behind "Alimentation Nour". I still need to confirm that against the fixtures.